The application startup code talks to the process lifecycle and launches its coroutines through an internal helper layer. It uses ConnectorUiKt.launchCoroutineDefaults, a LaunchMode enum, a LifecycleState enum, and raw field access on ProcessLifecycleOwner (h.f.a, h.f.d). This depends on opaque internals, is hard to read, and breaks if those internals move. We want the startup class to use the public AndroidX lifecycle API and the standard kotlinx.coroutines launch entry point directly. Startup behaviour must stay exactly the same: the same coroutines, the same start modes, the same STARTED checks.

Today every coroutine kicked off during startup goes through ConnectorUiKt.launchCoroutineDefaults. It takes a scope, a null context, an optional LaunchMode, a coroutine block and a trailing int. That int is 3 almost everywhere and 1 for the single undispatched AppStartCoroutine launch. Lifecycle work reaches straight into ProcessLifecycleOwner.h.f. Observers are added with .a(...). The current state is read as .d and compared against LifecycleState.STARTED with compareTo >= 0. These call sites cover the privacy-consent activation observer, the foreground coordinator, calendar sync and the outbox connectivity callback. The helper and the field names carry no meaning for a reader, and the code depends on internal layout instead of the documented contract.

The trailing int looks like the Kotlin default-argument bitmask. Bit 1 means the context defaults and bit 2 means the start defaults. That explains why the UNDISPATCHED call passes 1 and every other call passes 3. The public equivalent is BuildersKt.launch$default(scope, context, start, block, mask, null), which takes the same mask plus a trailing marker object. So the cleanest fix keeps each argument and mask as it is and switches the callee. I pass CoroutineStart.UNDISPATCHED where LaunchMode.UNDISPATCHED is used today. I could wrap launch behind a new helper of our own, but that only recreates the indirection we are removing. Calling launch$default keeps the masks one-to-one, so there is no risk of changing dispatch semantics.

For the lifecycle, ProcessLifecycleOwner.get().getLifecycle() replaces the h.f chain, and addObserver replaces .a. The state check becomes getCurrentState().isAtLeast(Lifecycle.State.STARTED). isAtLeast is defined as compareTo >= 0, so the condition is identical. In the outbox block the owner is held in a local. I type it as LifecycleOwner, because get() returns that interface, and reuse it for both the observer registration and the state check. The imports change to match: Lifecycle, LifecycleOwner, BuildersKt and CoroutineStart come in, and ConnectorUiKt, LaunchMode and LifecycleState go out of this file.

Ordering matters in a few places and must be kept. The UNDISPATCHED AppStartCoroutine has to run its synchronous prefix before the DNS setup, as the comment says. In the outbox block the connectivity callback is registered first. Then cleanup coroutine 1 launches, then the conditional drain, then cleanup coroutine 2. The foreground coordinator only calls onAppForeground when the process is already at least STARTED. Each launch stays in its existing position. One edge case is that addObserver dispatches catch-up lifecycle events synchronously when the owner is past INITIALIZED. That is the same method the old .a reached, so behaviour should not shift. Still, I should confirm the observers are ready to receive events at the point they are registered.

Other files probably still use ConnectorUiKt.launchCoroutineDefaults, LaunchMode or LifecycleState. I should leave them alone for now, or migrate them in the same pass, and check whether those helpers become dead. I also need to confirm that activationObserver, coordinator, calendarSync and outbox.connectivityCallback implement a LifecycleObserver type that addObserver accepts. Anything that relied on the internal signature might not compile against the public one.

For tests, a Robolectric or instrumented startup test should check three things. First, the activation observer, coordinator and calendar sync end up registered on ProcessLifecycleOwner. Second, onAppForeground and launchDrain fire only when the process lifecycle is at least STARTED. Third, the undispatched AppStartCoroutine's first synchronous work completes before onCreate returns from the DNS section. A check that the no-consent branch still launches AppStartCoroutine variant 0 would cover the remaining path.